Converting a delivery cart item into a today's-fact record currently goes through a static helper on the `Boxing` class, which has nothing to do with facts. This conversion should live with the other fact/plan helpers, where readers expect it, and keep its behaviour exactly as it is.

Today `Boxing.asFactToday(item, ref, regionRef)` is a `@JvmStatic` companion function. It builds a `FactToday` from a `DeliveryCartItem`, and it sits next to unrelated helpers like `boxInt`. It stores a null `ref` as an empty string. It stamps the period as the current month in yyyy-MM, using `Locale.ENGLISH` so the digits don't depend on the device locale. It fills the remaining amount with `BigDecimal.ZERO` and copies id, refs, currency, proceeds, proceedsUSD and timestamp from the item. I want to move it into the file that already holds the fact helpers like `getTodayPosition`. I'll make it an extension on `DeliveryCartItem` rather than keep a static on an unrelated class, because the surrounding code already uses that extension style.

The body stays identical, including the comment. Callers need updating. Kotlin callers switch to `item.asFactToday(ref, regionRef)`. Any Java callers would need the file-level class name, so that still needs a look. This file also needs the `DeliveryCartItem` import, and `Boxing` may be left with imports it no longer uses. A test should pin down three things: a null ref becomes "", the period matches yyyy-MM with ASCII digits even under a non-English default locale, and the fact-amount field is zero.